EventBus events across the app are identified by bare integers such as 2, 4, 11 and 21, so nobody reading a subscriber or a poster can tell what an event means. Replace these magic numbers with self-describing names, so posters and subscribers visibly match and stay readable.

In AlbumListActivity, onMessageEvent refers to the event class by its full package name and switches on a literal 11, with a comment that names it only as "Type 11". That event is posted from PreviewImageActivity after an album delete, carrying the Int index. The same pattern repeats everywhere: 2 for refreshing the user, 4 for syncing user info, 3 and 1 for closing pages, 6, 7 and 10 for payment. I'm giving each code a named constant on MessageEvent and using it on both sides: here UPDATE_ALBUM_LIST, matched against the PreviewImageActivity post. I'm also importing MessageEvent rather than writing it fully qualified.

The numeric values must stay as they are. That way any poster or subscriber I miss still lines up, and nothing changes at runtime. The only change is renaming. I'll rewrite the comment so it names the album-list update and keeps the rule that the Int position must lie within albumList's range. Every other file that posts or receives these codes needs the same swap. A quick check that deleting an album still removes the right entry is enough.